When a track animation starts, the host's onAnimationStarted callback is handed the track's previous entry instead of the one that was just created. Any listener that reads or adjusts the entry it receives ends up touching a stale or already-replaced animation, and gets nothing at all when the track was empty. The callback should receive the entry that is now playing, the same one stored for the track and returned to the caller. The code around it should also build cleanly against the current spine state and script speed accessors.

Right now the start routine picks a trackEntry1 in one of several ways. If the track is above 0 with no current name, or the options are not queued and the delay exceeds 0.000001f, it sets an empty animation and then queues. If the options are queued, it adds. Otherwise it sets directly. It then applies the mix duration and a time scale, stores the name and trackEntry1 in host.trackAnimNames and host.trackEntries, and calls host.onAnimationStarted(track, options, trackEntry). That last argument is the entry the track held before this call. A comment even notes this. It looks like a mix-up between the two similarly named locals rather than a design choice, because the stored entry and the return value both use trackEntry1. The fix is to pass trackEntry1 and drop that sentence from the comment, so the comment only says name and entry are stored after success.

While I'm here, the setEmptyAnimation and addAnimation calls use named arguments (trackIndex, mixDuration, animationName, loop, delay). I'll switch them to positional arguments, as the other branches already do. That probably avoids depending on parameter names the spine state API may not expose. Likewise, script.speedFactor becomes script.getSpeedFactor(), presumably because the value is reached through a getter rather than a visible property. That still needs a check on ScriptArenaActor. The time-scale formula itself does not change: a finite options.timeScale is used as given, otherwise getSpeedForAnim, and either is multiplied by the factor.

Callers of onAnimationStarted need a look. Any override that worked around getting the old entry, or that expected null on a fresh track, will now always get a non-null, new entry. A test should start an animation on a track that already has one and assert that the callback's entry is the same instance as the return value and host.trackEntries[track]. It should also cover the empty-track path for a track above 0 and the delayed path.